The friend, contacts and group tests all start from a driver built by the P5Steps helper, and each setUp also has to verify the signed-in user's identity, although none of these tests are about identity. Generic steps such as going back to an earlier screen, finding a list row by its text and tapping text are also scattered across that helper class. I want these tests to run on a plain app driver, where those common steps are the driver's own, and without the identity step.

Right now each setUp calls P5Steps.driver() and then d.server.verifyIdentity(me) before adding the other users. Navigation goes through static helpers: P5Steps.returnTo(d, parent, child), P5Steps.row(list, text) and P5Steps.tapText(d, view, text). In this file the accept flow returns through verify and then process, and the reject flow returns through process. These helpers do not depend on anything specific to the P5Steps flows, so they belong on the driver. Then every test reads the same way: d.returnTo(...), d.tapText(...) and AppDriver.row(...). I keep row static because it only inspects a view. The feature-specific steps stay in P5Steps, such as P5Steps.contacts and P5Steps.groups, which other tests still use.

The verifyIdentity call was probably only there because P5Steps.driver() set things up in a way that needed it. With new AppDriver() I drop it. It still needs a look that logging in as Alice works without it, since the driver may not gate on it. The other test classes change in the same way (FriendManageTest, GroupsTest, GroupAdminTest, ContactsTest), and AppDriver has to provide returnTo, tapText and a static row. The existing assertions pin the behaviour. After accepting, the requests adapter is empty, Carl is in the roster under the remark "Carl from work". After rejecting, Carl is not in the roster and peerSend from Carl returns null.